The search page opens from the home search icon, and a keyword typed there lists matching comics. But the page does not reliably show the backend's hot words and hot comics when it opens, and the journey test for J15 does not check that tapping a result goes anywhere. I want opening search to show the trending section with the backend's hot words and hot comics (titles and descriptions). Tapping a search result should open that comic's detail page. The J15 test should cover both so they don't quietly break.

Today the SearchTest journey opens search from home and waits only for the "Trending searches" label. It then sets "Harbor" in the text field, fires the IME action, and waits until "Harbor Lights" shows while "Trending searches" and "Iron Petal" go away. It never checks what fills the trending section, and it stops at the result list. Behind it, the view model's `purchased` state is typed as a list of strings, and nothing shown starts the hot-words refresh or the hot-comics load when the view model is created. So the trending section probably only has whatever hot words are cached in prefs.

I'll have the view model launch `HotWordsRefreshJob` and `loadHotComicsCoroutine` from its init. I'll also retype `purchased` to hold comic data, so the hot comics can carry names and descriptions. Fetching from the view model rather than the screen means any entry into search gets the data, and a rule test can drive it without UI. A failed hot-words fetch should keep the words already held. The hot-words and hot-comics fetch helpers need their call sites adjusted.

In the journey test I'll wait until "Trending searches", a hot comic title ("Glass Crown") and its description ("A quiet romance by the sea.") are all on the page. After the keyword search, I'll click "Harbor Lights" and assert the next started activity is `DetailActivity`. A separate rule test should cover the rest: a blank keyword is ignored, newer keywords go first in the history, and clearing empties it.